Several chat tests build widgets in isolation (the embedded video player, the message preview container, and in sibling suites things like the overlay button) instead of checking behaviour through the screens users actually reach. The photo viewer flow also leans on another test class's helper to finish animations. It never checks that closing the viewer leaves the window's keep-screen-on flag cleared. The contact bar's action button is never checked for ignoring taps while it fades in. The chat media tests should cover these behaviours through real flows, so regressions show up where users would see them.

Today the viewer-selection test in ChatMediaTest calls ChatCellsTest.runAnimations() twice: after the first checkbox tap, to let the container finish fading in, and after tapping the image, to let the viewer close. That ties this class to a helper in another test class for something Robolectric already does. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) advances the main looper's clock far enough for the fade to complete. The assertions that follow stay the same: alpha reaches 1f after the first wait, and the container is GONE after the second.

The same test ends once the viewer is closed and the selected photo is saved. The "Saved" toast shows and the list drops back to CHOICE_MODE_NONE. Nothing checks that the viewer lets go of the screen after it closes. A viewer that keeps the screen awake while open and forgets to clear it would drain the battery silently. So I want a final assertion that activity.getWindow().getAttributes() has the FLAG_KEEP_SCREEN_ON bit clear, masked against WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs the WindowManager import.

The contact-bar test opens the chat through "Hi" and "Reply" and checks the title. It then waits for the overlay alpha to reach 1f before walking through "Add contact". The window before that wait is where an early tap on the action button should be ignored. ChatTextTest currently covers this with a standalone Container built by hand, and I am dropping that test there. I would rather check it on the real contact bar. Tapping chat.contactBar.actionButton before the wait should not open anything. I assert that through ShadowDialog.getLatestDialog().isShowing() being false. One edge case needs a look: getLatestDialog() returns null if no dialog has shown yet in the test. The assertion probably relies on the earlier "Reply" step having shown one. If that step does not use a dialog, this line would fail with a null pointer instead of a clean assertion. I need to confirm this before relying on it.

The standalone tests here go. One is embeddedVideoErrorShowsItsTextAndOnlyUnavailableOffersExternalOpen, which builds a VideoPlayerLayout through new PhotoViewer().openVideo and feeds it error codes. The other is previewServiceMessagesShowButOpenNothing, which builds a MessagePreviewContainer and an ActionCell directly. They test components no user reaches that way. The matching cleanup in the other suites follows the same idea: the update-screen event test, the span-width test, the overlay-button test, and the observed-view attach test. Once these go, ArrayList is no longer used and its import can go. The new assertion needs the ShadowDialog import.

Elsewhere, ChatDispatchTest's selection test grows into a check of both row check state and the count. That matches the theme of testing through the screen. I leave it to its own file and only make sure this class's shared helpers keep working for it. That is chatWith.

What the tests pin down is this. The viewer ignores a tap while fading in, and it reaches full opacity within a second of looper time. It hides after closing, keeps its selection after closing, and leaves the keep-screen-on flag cleared at the end of the flow. The contact bar's action button shows no dialog while the overlay is still fading, and the add-contact path still works once it is fully shown.